The home drawer test overlaps with other tests. Besides checking that the drawer opens, it clicks the feedback, about, privacy and agreement rows and asserts which screen each one opens and which URL it carries. That is probably covered by tests closer to those screens. The drawer test should keep only what no other test checks: the drawer opens and closes, and a page row opens nothing when the app config has no address for it.

Right now `drawerRowsOpenTheirScreens` marks the news guide as seen, starts home and waits for `FragmentUtils.config`. It then clicks `iv_drawer_settings` and asserts the drawer is open at `GravityCompat.START`. After that it runs `clickRow` with raw numeric ids, which are unclear to read. From those clicks it asserts `FeedbackActivity` and `AboutActivity`, and that the privacy and agreement rows pass `getPrivacyUrl()` and `getAgreementUrl()` as the `key_url` extra, with the agreement row opening `WebViewActivity`. Only then does it swap in an empty `ConfigData` and check that a row without its address opens nothing. The sibling tests are being narrowed the same way to what only they reach, so I'm dropping the four row-to-screen assertions rather than duplicating them. I'm not adding a stub or a shared helper. If some screen test doesn't actually pin those destinations, I still need to check that before relying on it.

Once those assertions go, the imports of `WebViewActivity`, `AboutActivity` and `FeedbackActivity` are unused and should be removed. I'll keep the open-drawer assertion and the empty-config block. The method name should describe what remains: opening, closing, and a page row without its address doing nothing. `clickRow` and the `Activity` import are probably still used by the remaining block, so I'll check before touching them. What the test must still pin down is that with `new ConfigData()` a page row starts no activity.